The drive module does not renew its disk service when the enterprise disk address changes. It registers for the disk-URL-changed broadcast during set-up, and set-up can run while the shared constants are still loading. Disk address changes should reliably re-initialise the drive service.

Right now `Disk2Module.setup()` builds its `IntentFilter` from `CommonStatic.ACTION_DISK_URL_CHANGED` and registers `diskUrlChangedReceiver` through `BaseApplication.Instance.registerLocalBroadcastReceiver`. The trouble is initialisation order. `CommonStatic`'s own loading reaches the modules, so `setup()` can run before that static field is assigned. When that happens, the filter is built from an unset action. The receiver then never matches the broadcast that `EnterpriseUtil.reloadDiskUrl` sends, and `DiskService` is never re-initialised.

I could try reordering `CommonStatic`'s static initialisation, but that is fragile and probably touches other code. Instead I will build the same action string here, from `AppGlobal.packageName` plus ".action.ACTION_DISK_URL_CHANGED". This assumes `CommonStatic` builds its constant the same way and that `AppGlobal.packageName` is already set at this point. I still need to check both. I also need to swap the `CommonStatic` import for `AppGlobal`.

A Robolectric test should start the application, capture `DiskService.Instance`, send a local broadcast with `CommonStatic.ACTION_DISK_URL_CHANGED`, idle the main looper, and assert that the instance has been replaced.